In the room screen's vertical room list, if the list stops scrolling again or another room is tapped while the next page is still loading, that input should be ignored. The page should load once and the open room should stay the same.

This test already scrolls the vertical list to the bottom and fires SCROLL_STATE_IDLE through mOnScrollListener. It then waits for the adapter to reach 52 entries. Nothing checks what happens to input while that request is in flight. A second idle event could start a second page load, and a tap on room 0 through titles(room).performItemClick could switch CurLiveInfo to another room halfway through. The guard that blocks this probably belongs in the list's paging and item-click handling, which still needs a look. I will not paper over it in the test.

The test should pin down three things. First, a second idle event while loading does not load another page, so the count settles at exactly 52. Second, a tap during loading is dropped, so CurLiveInfo.getLiveInfoBean().getId() is still "2005" afterward. Third, the two extra events are fired before the wait, so they land while the page is still loading.